The SMS code presenter calls its utility helpers through short, meaningless names: a class called k0 for the current timestamp, p.g for turning a map into JSON, and ToastUtils.p for showing a message. Nobody reading the send-code or verify-code flow can tell what these calls do without chasing them down. Other presenters have the same problem. I want this presenter to use the readable, documented names from the utility library it already depends on, with no change to the requests it sends or the toast it shows. Then the SMS login code can be reviewed and maintained with confidence.

SmsCodePresenter builds its send-code request from a HashMap. The map holds zone, phone, type, a "cs" value taken from k0.a(), and latitude and longitude when a service address is cached. If AppConfig.appKey is empty, the presenter calls ToastUtils.p with the AES key failure message, calls onComplete on the view and returns. Otherwise it wraps the encrypted string under "ReqEncyptData" and serialises that map with p.g. The verify path serialises zone, phone and acode with p.g in the same way. All of these calls work, but the names k0, p and ToastUtils.p say nothing about what they do. The project already imports com.blankj.utilcode.util.ToastUtils, so the readable library entry points are available.

I'm replacing each opaque call with the library method that has the same job. k0.a() becomes TimeUtils.getNowMills(), p.g becomes GsonUtils.toJson, and ToastUtils.p becomes ToastUtils.showShort. I'm keeping the local wrappers out of it. Going straight to the library makes each call self-explanatory and matches what GetCodePresenter, OrderDetailPresenter and ScoreClassifyPresenter are switching to. One point needs care: "cs" must still be a millisecond timestamp of the same type, because it goes into the payload that gets encrypted. The JSON produced for the request body must also keep the same shape, including the odd "ReqEncyptData" key spelling, which the server expects as written. I'm leaving that key alone.

The control flow stays the same. The empty-key early return still comes before any encryption or request. Success on smsLoginSend is still ignored, with errors going to ErrorType.JINGMO, and validateSms still reports errors through ErrorType.DIALOG. A test should pin down three things. The empty-appKey path shows the toast, calls onComplete and makes no API call. The serialised bodies for send and validate keep their keys and values. The "cs" value is a current millisecond timestamp. I should also check for any leftover references to k0, l0 or p in other presenters.